When a message arrives over the encrypted link and I open the conversation and read it, the sender never learns that I read it. On their phone it stays at "sent" or "received", even though read receipts are on. SMS threads already get marked read when the conversation is shown, but the link peer gets no word of it. The reader's phone should tell the linked sender when their messages have been seen. It should do this once per message, and only when the link and read receipts are both enabled, so the sender's copy moves to Read.

Today the conversation screen's effect in ConversationActions runs whenever the message count changes. It marks the thread's SMS rows read in the telephony provider and removes the sender's notification, and that is all it does. Link messages are kept separately in LinkStore, with a ReceiptState on each one. Nothing on the receiving side reports back when they are displayed, so the sender's stored copy never moves past Sent. ReceiptState already has a Read value, and I expect the peer's LinkService, when it handles an incoming event, to apply a receipt to its stored message. That part probably needs a check to confirm the receive path updates state from a read receipt.

The natural place for this is that same effect, next to the SMS read update. It already fires when the conversation shows new messages, which matches "the message was shown". I'll add a companion helper, sendReadReceipts(viewModel, address). It collects the ids of incoming (non-outgoing) link messages for the normalised address and sends them in one ReadReceipt payload through the existing sendLink. Reusing sendLink keeps transport and encryption in one place. The alternative would be to hook into LinkService or into message rendering, but the effect already owns the "this thread was viewed" moment.

Since the effect runs on every count change, the same ids would otherwise go out again and again. I'll keep a process-wide set of "number/id" keys that have already been receipted. I'll add to it under synchronisation and filter on the result of add(), so each message is receipted once. It lives in memory, so after a process restart old messages can be receipted again. That seems acceptable, since a repeated Read on the peer side is harmless. The key has to be the formatted phone number, because LinkStore is keyed that way. I'll normalise with SmsSender.formatPhoneNumber and fall back to the raw address when it returns null. If no ids are left after filtering, nothing is sent.

The helper has to respect settings. It returns early unless the link settings report isEnabled() and the `read_receipts` preference is true. That preference defaults to true, so receipts go out unless the user turns them off. The doc comment on the class should also say that marking read now tells the linked peer.

The test needs a real round trip, not a mocked send. I'll start a relay with LinkHandshakeReceiverTest.startRelay and handshake to get a ContactLinkManager for peer A. Then I'll insert "m1" twice: once as A's outgoing Sent copy stored under B, and once as this phone's Received copy under A. Next I open the conversation with A and wait for the text to appear. I'll poll the relay for kind 1059 gift wraps addressed to A's self-identity key, up to 100 tries with 50 ms sleeps, and assert exactly one. Exactly one also pins down that the effect hasn't sent duplicates by the first poll that finds a wrap. Then I build LinkService under Robolectric, pass the wrap to handleMessage as A, and assert that A's stored copy under B is now ReceiptState.Read. The service has to be destroyed and the relay stopped in the finally block.

The test leans on coroutine calls from Java through BuildersKt.runBlocking, along with FetchResult, NostrEvent, TorConfig and List. Those imports come along with it.